In the wallpaper download success handler, the code copies `activity` into a redundant local `activity2` typed as the generic `Activity`, purely to null-check it and launch the intent. This is confusing to read and needs an extra import. Clean it up while keeping the same behavior.

On a successful download, the handler logs the analytics event. It then assigns `activity` to a local `Activity activity2` and calls `Objects.requireNonNull` on that copy. It builds a `WallpaperIntentHelper` from the copy and starts the intent from it. The alias adds nothing: it points to the same object, and widening the type to `Activity` only hides the more specific type. It is also the only reason `android.app.Activity` is imported here.

I'll drop the alias and use `activity` directly for the null check, the helper constructor and `startActivity`, then remove the now-unused import. The behavior should be identical. One thing doesn't change: `activity` is already dereferenced for `analyticsBundle` and `firebaseAnalytics` before the null check, so that check still comes after those uses. I won't restructure that here. `WallpaperIntentHelper` probably takes a `Context` or `Activity`, so passing the field still compiles, but the constructor signature is worth a quick look. No test needs new coverage beyond confirming that the intent still launches with `wallpaperFilePath`.